The search-result callback interface is called ResultCallback7, a numbered placeholder that says nothing about its role. It is implemented by several callback classes and by the place-search screen. It should carry a descriptive name so readers can tell what it is for, with no change in behaviour.

In CallbackHub the class declares ResultCallback7 among its many interfaces. In one branch it takes the incoming value as a nullable list, casts target to CallbackAdapter, casts that adapter's target to a nullable ResultCallback7, and calls onSuccess with the list. A null list is passed on as it is, and a null callback drops the result. The interface serves search requests. SearchPlaceActivity implements it for Nominatim results, and FlightSearchCallback implements it for flight searches. The name hides that purpose. I am renaming it to SearchRequestCallback as a pure rename, and the branch logic, including the null handling, stays exactly as it is.

The rename has to reach every implementer and every cast: CallbackHub, CallbackHolder's onError("NO_FIGHT") path, SharedCallback, FlightSearchCallback, SearchPlaceActivity and its imports. Other numbered names in the same area get descriptive names in the same pass. A search should confirm that no reference to the old name remains. No behaviour changes, so the existing tests should pass as they are. A compile check is the real safeguard.